In the big-image preview screen, tapping the select control before the images finish loading, or on an empty album, crashes with an index error. The same can happen right after loading when the starting index from the intent is out of range. Taps with no valid image should do nothing, and loading should never crash.

Today the select click handler calls imagePaths.get(currentIndex) directly. currentIndex comes from the intent and only the pager clamps it, so when the list is still empty, or the index points past the end, the lookup throws. After loading, the code calls viewPager.setCurrentItem(currentIndex, false) and then onPageChanged(currentIndex). That passes the raw intent value even though the pager may have clamped it, and it runs even when the list came back empty. onPageChanged probably indexes imagePaths too, so it fails in the same way.

In the click handler I add a bounds guard that returns early. Clamping currentIndex is not an option there, because an empty list has no valid index. After loading, I read the real position back with viewPager.getCurrentItem() so the page callback matches what the pager shows, and I skip the callback when imagePaths is empty. Tests should cover three cases: a tap on an empty list does nothing, a starting index past the end lands on the clamped page without crashing, and an empty album loads cleanly.